Version names are read through more than one helper across the ad SDK, and the names differ from file to file. The video cache code should read the app version the same way the rest of the SDK now does, so that the versioned online-parameter keys keep resolving.

In VideoCacheManager, getSingleLoadCount and getIntervalTime both build a version-specific key from the app's version name, "ad_loop_req_count_$appName" and "ad_loop_interval_time_$appName". If that key is blank they fall back to the generic key. They get the version name from AppVersionUtils.getAppVersionName(AdSdk.app). Elsewhere the version lookup is moving to a single call, AppVersionUtils.getVersionName. VideoNormalTask is switching to it, and AdTaskNetRepository is dropping AppInfo.getVersionName in favour of it. So this file should use the same accessor. Otherwise it is left depending on a name the rest of the code no longer uses.

This is a pure rename at the call sites. The key format, the blank-value fallback and the try/catch default of 3 stay as they are. One thing still needs a look: whether getVersionName returns the same string as the old call for the same app, including its behaviour when the version name is missing, because any difference would change which online key is read. A test should pin that a value set under the version-specific key still wins over the generic one.